The XLNets simulator has three gaps. In proxy mode it always sends requests through one hard-coded proxy host and port, so it is unusable on any other network. Clearing the XLNets cache does nothing, so stale sessions and tokens stay around. The application login returns no header parameters at all rather than an empty set. The proxy should be configurable per run through the n38.proxyHost and n38.proxyPort system properties, keeping sensible defaults. Clearing the cache should really empty it.

When modoAccesoDatos equals MODO_OPERACION_PROXY, the request goes through realizarPeticionURL with a literal host and port, which fixes the simulator to one network. I'll read n38.proxyHost and n38.proxyPort with System.getProperty and fall back to defaults in SimN38NetConstantes, so current setups keep working. The comment on that branch should name the properties. I prefer system properties over a new config-file entry because they are easy to set per run. I still need to add PROXY_HOST and PROXY_PORT to SimN38NetConstantes, and it's worth checking whether they should keep the old values.

destruirCacheXLNets has an empty body, so the cache never clears. It should empty the shared cache with SimN38Cache.getInstance().vaciar() and clear the tokens map. That needs the SimN38Cache import. I should check that vaciar exists and that tokens is a static collection that is safe to clear here. If other threads use tokens, its synchronization needs a look.

The application-login callback's getHeaderParamsMap returns null. Downstream code probably iterates the header map, so null risks a NullPointerException. Returning an empty HashMap keeps the meaning "no cookies" without needing null checks. Tests should confirm three things. First, the proxy branch uses the property values when they are set and the constants when they are not. Second, after destruirCacheXLNets both the cache and tokens are empty. Third, the login callback's header map is non-null and empty.